The share service contract is hard to implement correctly because its names say nothing about what they return. getDesc, getUrl, getIcon and getChannel actually carry the mini-program, WeChat, Weibo and QQ keys. The item getters in our implementation return items for other platforms than their names suggest. Each getter should clearly name its platform or key. The contract should also cover setting the model, reporting a success or failure result, and supplying a mini-program thumbnail.

IShareService currently exposes generic getters: getDesc, getUrl, getIcon and getChannel. ShareServiceImpl fills them with literal keys for the mini-program, WeChat, Weibo and QQ. The per-platform item getters have drifted from their contents. getWechatItem builds the "qqFriends" item, getWeiboItem builds "wechatFriends", getYppItem builds "timeline", and so on. Nothing in the type system catches this, because every getter returns the same ShareItemBean. The fix is to rename each getter after what it really provides, for example getWechatAppId and getQQFriendsShareItem. I then attach each existing literal to the getter that matches its key string. I'm renaming rather than only reshuffling the bodies, because the old names would keep inviting the same confusion.

The single-argument share(ShareModel) becomes setShareModel. I also add onShareResult with a boolean, getMiniProgramThumbResId and getWebpageThumbResId. In the impl, getIconResId becomes getWebpageThumbResId. The doc comment about passing 1 or 0 still describes the int overload and needs a look. The impl also moves its R import to res.R. Every other implementer and caller still has to be updated. A test should check that each item getter returns the bean whose key matches its name.